The splash screen test is flaky. It waits only until the database reports that some data exists, then reads the entry for 17.12.2026 and checks its word title. The import may not have reached that day yet, so the read can fail at random. The test should wait until that specific day is actually available before asserting, so it passes reliably.

In SplashTest the current code calls waitFor on DBManager.getManager().isThereAData() and then right away asserts that getDayContent for 17.12.2026 has the word title "Paylaşmak". isThereAData probably turns true as soon as the first rows are written. If the splash activity loads data in the background, there can be a gap in which the database is not empty but the December 2026 row is not there yet. In that gap getDayContent returns missing or wrong content, and the assertion fails depending on timing.

I will keep isThereAData in the condition and also wait until getDayContent(day).date equals "17.12.2026". I parse the Date once with DateManager.convertStringTo and reuse it for both the wait and the assertion, which needs a java.util.Date import. I put the string literal first in the equals call, so a null date just means "not ready yet" and does not throw. I still need to check whether getDayContent itself can return null before loading finishes. The rest stays as it is: the version text check and the check that the next activity is OnBoardingActivity after idling the looper for 1600 ms.